The amplitude scaling dialog has two problems. The output-directory check only looks at the first selected input file, so other selected files can still end up overwritten when they share the output directory, and it can fail with an exception when nothing is selected. Also, if the histogram percentage or scale factor field holds something that is not a number, the scaling thread dies silently and leaves the progress display and open files behind. Every selected input should be checked, and bad histogram input should produce a clear error.

In `CheckOutputDir` the current code walks `ScaleSet` with a `while` loop and `n++` until it reaches the first `WorkingSet` whose `GetSelected()` is true. It then runs the "output files can't overwrite input files" check against that one file only. Any later selected set is never checked. If no set is selected, `ScaleSet.get` runs past the end and throws. I'm replacing this with a bounded `for` over `ScaleSet.size()` that skips unselected sets and runs the same check on each selected one, returning false at the first conflict. With nothing selected, the loop simply passes and the method goes on to the directory creation. Whether an empty selection should be rejected earlier probably needs a separate look.

The code after the loop uses `out` without declaring it here, so it is probably a field. I'm making it a local `File out` because it is only needed for this check. I still need to confirm nothing else reads that field after `CheckOutputDir` runs.

In `ScaleSegyThread`, the histogram branch calls `Float.parseFloat` on `TfHistPercentage` and `TfHistScaleFactor` with no guard. A bad entry throws inside the thread, and cleanup is skipped. I'll catch `NumberFormatException` around both parses. The handler hides `ProgMon`, calls `SegyClose()` on `SegyIn`, closes `save` if it is non-null, shows an error dialog on `asdlg`, and returns before `SampleDisplays` is built. Tests should cover: several selected files where a later one conflicts with the output directory, an empty selection, and non-numeric histogram fields, which should show the error with no leftover progress display.